The daily knot result callback sets the right-hand panel's visibility with bare numbers, 0 and 8. Readers have to recall or look up what those mean. It should read as plainly visible or gone, and the panel should behave exactly as it does now.

When the response has error code 0 and a non-empty list, DailyKnotDataCallback calls fragment.rightLayout.setVisibility(0), fills currencyAdapter and calls print. In every other case it calls setVisibility(8) and shows the error message in a toast. A comment explains that 0 is VISIBLE, but the 8 has no note at all. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so nothing about behaviour moves. I'm using the framework names rather than local constants because they are the standard ones, and they leave nothing new to keep in step.

The same cleanup belongs in sibling classes: the literals in GermanDayAdapter2 and the gravity 17 in CashFlowDialogListener. The comment calling 0 View.VISIBLE becomes redundant and can go later. No new test is needed. Existing checks that the panel shows on success and hides on an error or an empty list should pass unchanged.